The export cancellation test in ExportTest fails or depends on leftover state, because after cancelling it requires a "db" directory to exist in the output folder. That is not part of what cancellation should guarantee. The test should check only that the dialog closes and that no partial output files remain.

After a cancelled export, the test checks several things. No JOptionPane is still showing. No file names in the folder start with "cancelled" or "grey.". The file "grey.jpg" is absent. It also asserts that a "db" subdirectory exists. That last check does not describe cancellation. It depends on whether some earlier step created the directory, so the test ties itself to setup details or to ordering. The point of the test is that a cancelled export leaves nothing behind, and the other assertions already cover that.

I will delete the isDirectory assertion and drop the assertTrue static import, which is then unused. The assertFalse import stays because the grey.jpg check still uses it. Other tests are changing alongside, such as reading the renderer label through getText instead of parsing toString, but that does not affect this file. The remaining test should still fail if the dialog lingers or if any partial export file is left in the directory.